Preference-backed properties across the app use a delegate named PreferenceDelegate2, and the numeric suffix says nothing about what it does. Readers of SettingActivity and the many other screens that persist keys like "072", "095" and "074" should see a clear, descriptive name. Stored keys, defaults and behaviour must stay exactly as they are.

SettingActivity holds three persisted properties through the delegate: briefInterpretation under "072" with default 1, appTypeDtype under "095" with default 8215, and the internal quickSearchStatus under "074" with default false. The delegate's name carries a "2" suffix that explains nothing. I am giving it a descriptive name, PreferenceSetting, in welderex.hub. This is a pure rename. The keys, defaults, types and visibility all stay the same, so values users have already stored still read back unchanged. I am renaming outright and not keeping an alias. An alias would leave two names for one thing, which is the same confusion the rename is meant to remove.

Every call site has to move together: the import here and the three delegated properties. The same goes for the other users of the delegate, including EnglishWordView, BriefInterpretationActivity, the collection dialogs, the view models, HomeColumnAdapter and AppDetailActivity. The explicit type argument in BriefInterpretationActivity also needs to keep compiling under the new name. I still need to search the project for any remaining references to the old name. To check the result, a build should succeed, and reading each key should return the same value it did before the rename.